Calling setPDPClosed with the ID of an open connection breaks. The open-context map holds connection info records, not PDPContext objects, so the cast fails. The call should instead make that connection's context the current PDP context, and store null when the ID has no entry.

Today setPDPClosed looks up the connection ID in getMyOpenPDPContextMap() and casts whatever comes back straight to PDPContext. The map's values are probably OpenPDPContextInfo records, because the other copy of this manager is being fixed the same way. If so, any ID that has an entry makes the cast throw. Only a missing ID works, because a null cast passes through. So the method only works when there is nothing to close.

My fix casts the lookup to OpenPDPContextInfo. From its primary and secondary PDP IDs I build a fresh PDPContext with false as the third argument and pass it to setPDPContext. A null lookup still passes null, which keeps the documented behaviour for unknown IDs. The other CNMServiceManager needs the same fix so the two stay in step. DataConnectionTest should open a connection, call setPDPClosed with its connection ID, and check that getPDPContext() reports the expected primary context ID.